The Android account screen's view model doesn't fit the rest of the app. Hilt can't provide it: it has an injectable constructor but isn't registered as a Hilt view model, so it can't be obtained the way other screens get theirs. It also still uses the old conventions that other screens are dropping. It reads the UI language through a property rather than the session's getter, and it flags error messages with a vague "failed" field. Bring it in line so it builds against the updated state and session APIs and the account screen can obtain it.

AccountViewModel takes ApiService and SessionManager through an @Inject constructor, but the class has no @HiltViewModel annotation. A Hilt-aware lookup therefore won't find it. The other view models being touched alongside it, such as MembersViewModel, SettingsViewModel and InboxViewModel, all carry the annotation, so I'll add the same one here and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I could construct the view model by hand with a factory, but that goes against the pattern the rest of the screens are settling on.

The initial state seeds selectedLanguage from session.uiLanguage. The session now exposes the value through getUiLanguage(), so the initializer switches to that call. I should check that SessionManager really has getUiLanguage() and that nothing else still reads the property.

The state uses a boolean named failed to tell the view whether the current message is an error. MembersViewModel is moving to messageIsError, and AccountState needs the same rename. Six copy() calls in this file set it: success and failure of unlink, of the language save, and of server deletion. Each success path sets it false and each failure path sets it true, paired with the accountApiError text. The values don't change, only the field name. AccountState's definition and the composable that colours the message also have to change, probably in the account screen file. I'll grep for any remaining reference to `failed`.

The in-flight guards (unlinkingProvider, languageSaving, deletingServerSlug) are untouched. A test should check that after a successful unlink, language save or server deletion, messageIsError is false and the matching message is set. It should also check that each failure sets messageIsError to true, clears the in-flight field, and carries the fallback text ("Unlink failed", "Language update failed", "Server deletion failed"). Finally, it should check that the initial selectedLanguage equals session.getUiLanguage().